The token-refresh retry callbacks use misleading names for their listener field. In the expired-list one it is called `activity`, so the call site reads `activity.activity`. Naming should say what each field holds, so these callbacks are easier to read and stay consistent with each other.

Right now ExpiredRetryCallback stores an ExpiredResponseListener in a field named `activity`, and the constructor parameter is `mActivity`. In onComplete it calls `activity.activity.requestExpired()`. The first `activity` is really the listener and the second is the listener's own activity reference. That reads like a mistake even though it works, and the javadoc @param names a parameter that describes a Volley callback, not an activity. BorrowTenderDetailRetryCallback has the same problem: its field `retryCallback` actually holds a BorrowTenderDetailResponseListener.

I'm renaming the field and the constructor parameter to `responseListener` in both classes and updating the javadoc @param to match. Behaviour stays the same: onComplete still reaches the listener's `activity` and calls requestExpired or loadDetail. The field is package-private, so I should search the package for any outside reads of `activity` or `retryCallback` on these classes. The only check needed is that it compiles and that the existing retry flow still fires the same activity method.